The account alert setup screen no longer builds against the shared fragment and helper APIs that the other settings screens now use. It still overrides the screen name as a property, calls the dialog tracker, the state bundle helper and the list adapter by their old names, and injects through the old component. It should follow the same conventions as its sibling screens. Tracking must keep reporting "Account Alert Setup", dialogs must still show, and edits must still survive recreation, so nothing changes for users.

Today the fragment exposes `screenName` as a Kotlin property getter. It shows dialogs through `dialogTracker.displayAlert`, and `onSaveInstanceState` stores view model state with `StateBundleHelper.setState`. It pushes rows with `adapter.setViewModelListData` and injects in `onCreate` via `component.inject(this)`. The sibling fragments, such as VerifyMobile, TravelNotices and ChangeGaltetor, are moving to a `getScreenName()` function override, to `viewModel`-based per-screen injection calls, and to `viewModelListData` as an assignable property. This screen has to match those shared types or it stops compiling.

Each edit is a one-to-one rename, so I keep the arguments exactly as they are. The dialog call keeps the title, message, dismiss handler and spread buttons. The state call keeps passing `saveState()` and `outState`. The screen name string stays "Account Alert Setup". The one ordering rule that matters is injection. It must still run right after `super.onCreate` and before the saved-state and arguments branch, because `accountAlertDetailsFactory` is lateinit and the view model is probably built from it. I also still need to check what `viewModel` refers to here. If it were the lazily created view model that itself needs the factory, calling it before injection would fail. The sibling screens use the same pattern, so it is probably a separate injector, but I want to confirm that.

A test should check three things. Tracking still reports "Account Alert Setup". A save-and-recreate cycle restores user edits instead of re-reading the arguments. Showing a dialog still passes the buttons through. Beyond that, any other callers of the old helper and adapter names elsewhere in the project need updating too.